The parameters of the sprite-sheet helpers have names that say nothing about their role. In this file, _getregionarray takes an index called _field, and _load_animation takes _nextregion and _timefrram. The other classes use their own names for the same things, such as _methodid, _idx, _r and _soubor. Anyone reading or calling these helpers has to trace the code to learn that one argument picks a row of the split grid and another is the time per frame. The parameters should have names that state their meaning, and those names should match across every class that defines these helpers.

In this file, _getregionarray wraps its Object argument in a Reflection target and calls GetArray with a single-element index array built from its int argument. It then casts the result to lgTextureRegion[]. Applied to the 2D result of Split, that returns one row. _load_animation gets the texture from _main._am by path and splits it into _region_width by _region_height cells. It then passes _nextregion as that row index and hands _timefrram to _temp.Initialize as the frame duration. The behaviour is fine. The names are the problem. _field and _nextregion suggest a field lookup or a step to the next region, not a row index, and _timefrram is misspelled and unclear.

I plan to name the index _row in both methods and the duration _speed. Those names match the doc comments in the sibling classes, which already describe "_speed is the time per frame" and picking a row. The file already has a comment saying the row argument picks the Split row, with 0 as the top. I keep that comment and update the name it refers to. I could also rename the locals (_temp, _tmpr, _frames), but that adds churn without clarifying the interface, so I leave them alone. _getregionarray and _load_animation in the other classes get the same renames, so the helpers read the same everywhere.

Java binds arguments by position, so renaming parameters cannot change any call site. Every use inside the bodies has to be renamed along with the declaration, though. A leftover _nextregion or _timefrram would fail to compile, which makes a build the main check. As a test, I would load a known sheet with a given region size and row. Then I would assert that the animation has that row's frames in order and that the per-frame time equals the value passed in, exactly as before the rename.